The table editing code does not work together with CellSelector. The table actions, table dialogs and the ruler call the selector's operations by names it does not have, and CellSelector still reads per-row column positions through an old field name. Some of the operations those callers expect have no counterpart at all: vertical alignment per row or column, cell-by-cell selection, caret placement after a selection, inserting and deleting at an offset, and turning list numbering on or off for the paragraphs in selected cells. CellSelector should answer every one of these calls so that table editing builds and behaves as expected again.

CellSelector already does most of the work its callers need, but under different names. It has rebuildGrid, updateGridSpans, writeCellProperties, writeBorders, resetCells, setBorders, applyBorders, setShadingFor, getVerticalAlignment, insertColumnRight, moveEdge, moveGridLine, groupCellsByRow, getSelectedCellsByRow, findCommonTable, shiftCellsUp, deleteTable, deleteRows and others. The actions, dialogs and ruler call rebalanceWidths, applyTable, setCellBorders, getColumnWidth, selectCell, applyNumbering and similar names instead. Two places, moveLeftEdge and computeGridWidths, still read columns[i].edges. The row column model now probably exposes those positions as boundaries, so both have to follow that name.

I will not rename the existing methods. Other code probably still calls them, and several caller names map onto a single implementation: getCellRows, getCellGroups, groupRows and getSelectedCells all end up in groupCellsByRow. getTableElement and getTargetElement both use findCommonTable. So most of the new entries are one-line delegates. A few combine existing calls: applyTable writes cell properties and then borders, and apply(ActionEvent) repeats applyTable.

Some operations need real code. setVerticalAlign sets the alignment on a fresh attribute set and applies it with document.applyCellStyle, either to every cell of one row or to the index-th cell of every row. In column mode the cell bound is the smaller of index + 1 and the row's element count, so a short row gets no cell. The row loop runs to columns.length while it reads rows from rootElement, so it assumes both have the same row count. For the attribute set I declare a small private subclass of StyleAttributes named attrs. The lowercase name is unusual, but it is the name this file uses for that type.

Selection goes through one helper, selectCellAt. It finds the cell with document.getCellAt, returns if there is none, places the caret only for the first cell, selects the cell's range and logs an XmlException instead of throwing it. selectTable walks every cell and treats only cell (0,0) as first. getSpans returns {0,0} when the offset is in no cell. setPosition leaves the selection alone in that case. getInsertIndex uses the caret when the ranges are null or empty. getMergeResult returns RESULT_INVALID for null ranges and RESULT_EMPTY for an empty array before it asks getMergeKind. isRowSelected ignores its offset and checks the context's current ranges. I accept that because callers use it that way, but it is worth a closer look.

For numbering, paragraphsOf walks each cell range paragraph by paragraph, stops if no paragraph is found and drops duplicates. getSelectionResult returns RESULT_LEFT when all of those paragraphs carry list info, RESULT_RIGHT when none do and RESULT_MIXED otherwise. It returns RESULT_EMPTY when there are no paragraphs and RESULT_INVALID for null. applyNumbering merges a ListInfo(1, 0, null) into each paragraph. removeNumbering copies the paragraph's attributes, clears the list info and replaces the attributes. The undo flag is not used by either yet. The code that calls cellselector.tableElement.getChildCount() has to switch to rootElement. TableColumns needs matching accessors such as getCellCount.

Tests should check that moveLeftEdge shifts every boundary from index 1 onward by the difference, and that computeGridWidths reads the boundaries. They should cover setVerticalAlign in column mode on a table with a short row, and each result of getSelectionResult for all, none and some numbered paragraphs. After applyNumbering and then removeNumbering the list info should be gone while the other paragraph attributes stay. The tests should also pin getMergeResult for null and empty input, getInsertIndex with no ranges, and that selectTable leaves the caret in the first cell.